The persisted-message class in com.jalvatra.messages is called Message2. The name says nothing about what the class is, and it reads like a leftover numbered copy. It should get a name that says it is a stored message, and every place that uses it, including the thread list adapter, should be updated so the project still compiles.

Message2 is the base type that MessageStore hands back, and ChatMessage extends it. The thread list adapter uses it only as the parameter type of formatDate. That method reads message.getDate() and compares it to the current time, so it can prefix messages from today with a "today" label. I am renaming the class to say what it is, a message held in the store. Keeping Message2 alongside the new name as a deprecated subclass would leave two names for one type, so I am doing a straight rename.

In this adapter that means changing the import and the formatDate signature. Behaviour stays the same, because only the type name changes. Every other import site also has to change: ChatMessage, the call and chat fragments, and ChatTest. Anything that still references the old name, such as listener interfaces like onMessageChanged in MessageListener, probably needs a look as well. A compile plus the existing ChatTest run should confirm the rename is complete.